The loading methods on BaseView have misleading names. The call that dismisses the loading dialog is named showProgress, and the one that shows the indicator is named showError. Callers such as the mail register screen read as if they do the opposite of what happens. The names should say what the methods actually do, so this code stops confusing people and inviting bugs.

In MailRegisterFragment, hideError() and showServerErrorDialog() both call showProgress() when the register request finishes. That reads as if another spinner appears, but the call actually closes the loading dialog opened before the request. BaseFragment only forwards these calls to the host activity when the activity is a BaseView, so the names are the only clue to intent. I am renaming the interface methods for what they do: showProgress becomes dismissLoadingDialog, showError becomes showLoadingIndicator, and hideProgress becomes hideLoadingIndicator. Behaviour stays the same.

This is a pure rename, so every implementer and caller has to change together. That means BaseFragment's forwarding methods, the login, profile and web-view fragments, and probably the activity that implements BaseView, which still needs a look. Comments that mention the old names, such as the one in MailLoginFragment.attemptLogin, should follow. A test only needs to confirm that the register result paths still dismiss the dialog before navigating or showing the error.